The video stream use-case interface has the wrong nullability on two parameters. The first page of stream viewers has no cursor, so callers must invent one. A stream state change should always carry a reason. The contract should say both plainly.

Today `setStreamState` accepts `reason: String?` and `getStreamViewers` demands a non-null `cursor: String`. That is backwards for how paging works. The first call has nothing to continue from, so a null cursor is the natural way to ask for the first page. A recorded state change with no explanation is hard to trace. So I flip both: the reason becomes `String` and the cursor becomes `String?`. I keep the same parameters rather than adding overloads or a default empty cursor string, because an empty string would quietly mean "first page" and blur the contract. This sits within a wider cleanup of the stream repository, which tightens nullability and moves getters to properties, and of the server data source.

The overrides in `VideoStreamUseCasesImpl` have to match the new signatures. Any caller that now passes null as a reason needs a real string. The cursor should probably travel as null down to the request layer, which still needs a look. The KDoc above `setStreamState` still says the reason is nullable. It is now wrong and has to be rewritten. A test should check that a null cursor returns the first page of viewers, and that a returned cursor fetches the next page.